Scripts that watch a value no event reports never get to run. The login screen's scripts need to follow the reply to the login they started (LOGIN_REPLY), but nothing wakes them: the component hooks that run each cycle fire only when chat or the friends and ignore lists change. A component's per-cycle hook should run every cycle, even a cycle with no event. Also, a new login should start with no reply, so the screen doesn't go on showing the last login's refusal while the new one is still running.

Right now the cycle pass compares chatUpdateCycle, contactsChangedCycle and savedCount with what it last saw. It calls transmit only when chat or lists is true. transmit walks the shown components and queues paramsFive when chat is set and extraE when lists is set, one ScriptEvent per hook on queueB. No hook runs in a cycle that brings no event, so a script cannot poll a value like the login reply. My guess is that extraB is the cycle hook. It is one of the set-ops whose hook nothing runs and that take no trigger list, and its label sits right after the list hook's among the hooks the client runs itself. I'll note that reasoning in the class comment as a guess.

The change is to call transmit every cycle, with no guard. transmit then queues extraB for every component and keeps the chat and list hooks behind their flags. I'm pulling the event-building into a small helper that skips null hooks, so all three hooks share one path and don't need the array-of-hooks loop. That loop would become awkward once one entry is unconditional. Components without extraB still queue nothing. The order for each component becomes cycle hook, then chat hook, then list hook. The drag handling after transmit stays as it is.

Next, the login side. promptLogin should reset LoginController.lastState to -2, meaning no reply yet. Otherwise a script reading LOGIN_REPLY sees the previous refusal while the new login runs. The stepper's idle count, which a reply of 42 stops, probably also reads that field, so this needs a look.

Tests should cover these cases. A decoded component with only extraB set, with no chat or list change, runs its script with its int argument. After a finished login, starting another one reads -2 until the next step gives back the real reply.